The moped maintenance welcome screen and its view model each hard-code -1L as the "no mileage recorded" value. If the two copies ever drift apart, the screen would show a bogus number instead of "not available". The sentinel should be defined once and shared.

Right now MopedWelcomeFragmentViewModel emits `vehicle.lastMaintenance?.mileage ?: -1L` when a vehicle has no recorded last maintenance. MopedWelcomeFragment checks `mileage != -1L` to decide whether to format the kilometre string or fall back to `global_not_available`. The two sides stay in step only because someone typed the same literal twice. I'll put a named constant in `app.tier.shelter2.utils` and use it in both places.

A nullable mileage stream would be cleaner in principle. But the relay probably can't carry null, and switching to an Optional would ripple much further than this small cleanup needs. The value stays -1L, so behaviour doesn't change. A test should pin down that a vehicle without `lastMaintenance` makes the view model emit the shared constant, and that the fragment then shows the not-available text. Other places that compare mileage to -1 probably need a look too.